The class comment on ColorStringSetter names the wrong WidgetStyle fields for each index. It lists alpha, background, foreground, font and icon fields. The setter actually fills fields in the layout JSON's order. Anyone mapping JSON keys to indexes is misled, so the comment should name the real fields for each index.

ColorStringSetter is one of several indexed Consumer setters the layout JSON reader uses. Its doc says index 2 is an Integer alpha. It says the others are Strings: background, foreground, fontName, fontStyle, shadow, outline and icon. The neighbouring setters are being corrected the same way. Their docs describe generic style fields, but they really write layout-config fields in JSON order. For this class, index 2 is backgroundGradient. The String indexes are backgroundType, backgroundColor, backgroundImage, primaryColor, mutedColor and secondaryColor, and the default is highlightColor.

I only rewrite the comment. The rule it states stays as it is: index 2 is the one Integer slot, every other index takes a String, and any index past the listed ones falls to the default. Renaming the class or fields would touch callers elsewhere, so I leave that out of scope. A test could push each index with a known value and check that the matching WidgetStyle field is set. It should also check that an out-of-range index lands in highlightColor.